The device adapter's `setActivated(position)` flips the activation flag instead of setting it, so callers such as the new-zone options screen read as if they force a state. The method name should say it toggles, so calls cannot be misread or misused. The same kind of misleading naming applies to the online-command callback, whose method is named like a getter.

In this fragment, `mAdapter.setActivated` is called in two places. One is the click listener on the device list. The other is the network result handler, which activates the row at `mQPosition` when an entry's `BindFenceId` matches `mNewZoneId`. The adapter's own comment says the method toggles the flag, so calling it twice restores the original state. The name hides that, and it is probably why both call sites read as if they force activation. I'm renaming it to `toggleActivated` and keeping the behaviour the same. I'm not making it a true setter, because the click handler depends on toggling.

The result handler still toggles, so if that row were already activated it would be deactivated. The new name makes that visible, and it needs a look separately. Every caller of the old name has to move to the new one, and the compiler will catch any I miss. While I'm at it, `getCommand` on the callback interface becomes `onCommand`. A test should check that two toggles on one position restore its state.